A player without a team who walks into the game portal is sent back to the lobby spawn but stays flagged as mid-portal-entry. After that, their later portal entries are ignored and vanilla portal travel stays cancelled for them. Teamless players should be able to use portals normally again once they are back in the lobby.

The listener keeps portalPlayers, a list of players whose portal entry is in progress. While a player is on it, new enter events are ignored and vanilla portal travel is cancelled. For team players, the scheduled task removes them after the kit menu opens. In the teamless branch, where getTeam() returns Team.NONE, the code only teleports the player to the lobby spawn. Nothing takes them off the list, so they stay stuck there. That is why their portals stop working.

The fix is to remove the player from portalPlayers right after the lobby teleport. I considered never adding teamless players to the list, but the add probably happens before the team check. Removing in that branch is the smaller change. I will also update the field's Javadoc to mention this second removal point. A test should check that a teamless player who enters a portal is off the list afterward, and that a second portal entry is handled again instead of being ignored.